In the playlist grid setup, the counter that cycles through the grid colors is named `u`, which says nothing about its job. Readers of setGridAdapter have to work out what it is for. The counter should have a name that says it indexes the color array, and behavior must stay exactly the same.

In setGridAdapter, the colors come from the colors_grid_list resource array. A counter `u` walks alongside the playlist loop. When `u` equals colors.length it is reset to 0, and only then is it used to index colors, so it always stays in bounds and the colors repeat in order. The comment above the loop explains this in terms of `u`. The logic is correct. The only problem is that a one-letter name sits next to the loop index `i`, and the two are easy to confuse.

I will rename `u` to `colorIndex` everywhere in the method and update the comment so it refers to the new name. I won't rework the loop into a modulo on `i` (colors[i % colors.length]). That would be tidier, but it changes the shape of the code beyond a rename. The variable is local, so nothing outside the method is affected. If a test exists or is added, it should check that with three colors, five playlists get colors 0, 1, 2, 0, 1. An empty color array would still throw, exactly as it does now.